The view-accessor extension properties on Activity end every findViewById call with a `!!` assertion. The compiler flags these as noise, and the style differs from how the rest of the code should read. The accessors should read cleanly and keep their declared non-null view types.

Each accessor, such as fl_banner, tv_money and tv_withdraw_mpt, is declared with a non-null view type and returns findViewById<T>(id)!!. The explicit type already states the non-null contract, so the `!!` adds clutter. The same pattern runs through every sibling accessor file, including the ones with edit_auth, loginQbbVEt and wvWeb, and probably through other files too. I'll drop the assertion everywhere rather than make the types nullable. Nullable types would force `?.` at every call site, and these views are expected to exist in their layouts.

One edge case is an activity whose layout lacks the id. I expect the declared non-null type to still make Kotlin check the value at the getter, so this should still fail fast, now with a different exception message. The nullability annotation on the compileSdk's findViewById still needs a check, because it decides whether this compiles cleanly. A test should confirm that a present view resolves, and that a missing one still throws instead of passing null onward.